When the system kills the app while it sits in the background on the tab theme screen (reached from Customize, then Change layout, then Customize), the screen needs to come back correctly. Today that restore path has no test, so a broken restore could go unnoticed. The rebuilt screen should carry exactly two fragments after being recreated from its saved state, with no duplicates and nothing missing.

The test harness keeps an `app.stack` of activity controllers and drives the user through `signedIn`, `newSite` and `click`. Nothing in this test file exercises process death, though. When Android recreates an activity from a saved Bundle, the `FragmentManager` restores the fragments it had. If `onCreate` adds them again without checking `savedInstanceState`, the screen ends up with duplicates. If a fragment lacks a usable no-argument constructor, the restore can fail. So I want a test that pins this behaviour down for the tab theme screen. Whether the screen's current code already handles it, I still need to check when I run the test.

I reach the screen through the same click path a user takes. Then I take the top controller from `app.stack`, call `saveInstanceState` into a fresh Bundle, and build a new controller from the same activity class and intent with `Robolectric.buildActivity(...).setup(state)`. That imitates the process being killed and the screen being recreated, which a plain `recreate()` would only approximate. I call `app.settle()` so pending work finishes, then assert that the support fragment manager holds 2 fragments; I take that count to be the screen's normal layout. The new controller is not registered in `app.stack`, so I pause, stop and destroy it myself to avoid leaking it into teardown. This needs imports for `Activity`, `Bundle`, `Robolectric` and `ActivityController`.